The details-screen test looks up the comment list in the middle of its other checks, right where the comment rows are asserted. The list should be obtained once, right after the screen opens, so the comment check is less tied to where it falls among the other assertions and the test stays stable.

Right now detailsShowTheVideoAndLikeAddsOne opens MoveDetailsActivity and checks the title, header title, click count, tags and like count "8". Only then does it call comments(d), inline inside the assertion on the rows of txt_comment_respond_listview. I haven't confirmed what comments(d) does beyond returning a ListView. If it does any switching or waiting before returning, that work currently happens late, after the other assertions. The comment check also depends on that late position.

I'll call comments(d) once, immediately after open, and keep the ListView in a local list. The rows assertion then reads from that variable, and the expected text "讲得很清楚;谢谢分享;" stays the same. The text assertions, the cover waitFor and the later like step stay as they are. Nothing outside this test changes. I still need to check that calling comments(d) this early does not change the text the header and tag assertions read.